The title screen has a TortaNex button, but the only place that knows how to mark the hub as pending and connect to the server is the disclaimer's accept button. Once a player has accepted the disclaimer, later clicks of the TortaNex button should connect straight away and open the hub, without showing the disclaimer again. Players who have not yet accepted should still see the disclaimer first.

Right now the accept button in DisclaimerScreen does three things inline. It calls TortaNexConfig.setAccepted(true), sets TortaNexState.pendingHubOpen, and builds the server address and info before handing them to class_412.method_36877 with the parent screen and field_22787. The title-screen button in the mod entrypoint needs that same connect step, but the step is locked inside an instance lambda that uses the screen's own client field.

I could copy the address and info construction into the entrypoint. That would leave two copies of the host string and the pendingHubOpen flag to keep in sync. Instead I am pulling the connect sequence into a public static method that takes the parent screen and a class_310 client. The accept button will call it with field_22787, and the title-screen handler will call it with its own client once isAccepted() is true.

Setting accepted stays in the button handler, because accepting is the disclaimer's job and the direct path has already accepted. pendingHubOpen moves into the method, so both paths arm the hub. The tick handler then opens HubScreen on a tick where a player exists and no post-match screen is pending. The existing comment still applies: nothing clears the flag if the connection is abandoned, and the direct path now shares that behaviour.

A test should check that with accepted set, clicking the button connects without showing the disclaimer and that the hub opens after joining. With accepted unset, the disclaimer should still appear.